In the personal center's result handling, the cases for returning from info edit and system settings copy the current user into throwaway locals (cUser, cUser0) just to read one field. The intent should read cleanly, with the same behaviour and no extra names, as part of wider cleanup.

In PersonalCenterFragment's result switch, the requestInfoEdit case copies BloomChinaApplication.currentUser into a local User and reads its nickname into txtUserName. The requestSystemSetting case copies it into a second local, cUser0, only to read the phone number. The odd numbered name exists only to avoid clashing with the first local, since switch cases share one scope. I want to read currentUser directly in both places. That drops both locals and the clash along with them. Other files are getting the same kind of tidy-up: simpler string building, unneeded qualifiers and casts removed.

Behaviour must not change. Each case still reads currentUser once, at the same point, so a null user would fail in the same way as now. The phoneNumber local stays because the PublicMethod.isEmpty check uses it. If User ends up with no remaining uses in this file, its import probably becomes unused and needs a look. A test should pin down that the name and login-state text still update after each request code returns.